The activities call library methods through single-letter names: getSupportActionBar().c(true), getSupportActionBar().a(...) for titles, and MobclickAgent.b(...) for analytics events. These calls say nothing about what they do, so the screens are hard to read and maintain. The call sites should use the libraries' real, descriptive method names, with no change in behaviour.

In the send-feed activity, onCreate calls getSupportActionBar().c(true). Judging from how other activities use it, that enables the home/up button. a(...) sets the title: the hot-topic title when the "topicTag" extra equals "TopicContentActivity", the send title when the tag is empty, and nothing otherwise. Before publishing, the code calls MobclickAgent.b(this, "create_topic") for each hot-topic link it finds. The names give no hint of intent. The same pattern runs through the other activities: PayVipActivity, PerfectBaseInfoActivity and ContactInterestActivity also use Views.a and the same single-letter action-bar calls. So this is a project-wide rename to setDisplayHomeAsUpEnabled, setTitle and onEvent, not a local wrapper or helper.

The edit must be a straight one-to-one swap. The branching on the tag, the loop over links and the event string all stay exactly as they are. The real risk is mapping a letter to the wrong method, for example confusing a with b, which the other activities use for setTitle and setSubtitle. Compiling against the real library signatures is the main check. A useful test opens the activity with an empty tag and with "TopicContentActivity" and asserts the expected action-bar title in each case.